On a Wi‑Fi‑only device, such as a tablet with no mobile radio, the system reports no mobile network entry at all. Nothing in the test suite checks that the "network stream" action on the downloaded videos screen still works in that setup. We want a guarantee that a user on Wi‑Fi, with no mobile data hardware, can open the stream dialog, enter a URL and confirm it. The player should then start with that exact URL. Without this, a connectivity check that assumes a mobile network exists could break streaming for these users and nobody would notice.

The test class already drives the library screens through Robolectric. It builds activities, clicks menu items through their shadows, grabs the most recent dialog with ShadowDialog.getLatestDialog, and reads the next started intent through the started helper. That makes it easy to walk the stream flow on DownloadedVideosActivity: click the R.id.action_network_stream menu item, type into R.id.url_edit, press R.id.url_ok, and check the "videoItemurl" extra on the intent. The part no test covers yet is the network state. By default Robolectric's ConnectivityManager reports both a mobile and a Wi‑Fi entry, so a connectivity check that dereferences the mobile NetworkInfo would never fail here. Whether the stream path actually does that still needs a look. Either way, the gap is worth pinning down.

I'll use ShadowConnectivityManager and set the TYPE_MOBILE entry to null, which is what a device without a mobile radio returns. I'll set TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. Only changing the active network info would be simpler, but it would leave a mobile entry in place. It would miss exactly the case where code asks for the mobile type and gets null back. The test also has to set the "savepermission" flag in the "Permissioncheck" preferences first. That matches how the other tests in this class get past the permission prompt, so the activity reaches its normal menu.

I'll use a loopback URL so nothing touches a real host, since the test only needs the intent, not playback. The assertion should pin down one thing: the exact URL the user typed ends up in "videoItemurl". A crash, a "no connection" dialog, or a dropped URL would all fail it. The change needs only the new imports for Context, ConnectivityManager, NetworkInfo and the two network shadows. No production code changes are planned unless the test shows a failure.